The bazi birth-time sheet only accepts a date and time, given as 阳历 or 阴历. Users who know a chart's four pillars but not the exact birth moment cannot enter it. The sheet needs a third way in, labelled 四柱. In it the user picks the pillars, gets the matching candidate birth times, and chooses one to confirm. Confirming without a chosen time should keep the sheet open with a hint. Reopening a value entered this way should land back in that mode.

Two smaller fixes are also wanted. The mode labels should be tappable, not just the radio dots. The sheet should scroll when its content grows taller than the screen.

Today `BaziBirthSheet` keeps a `cal` state of 0 or 1, seeded from `value.cal == 1`. It shows two radio buttons, then year/month/day fields, then hour and minute fields, plus a leap-month switch when `cal == 1`. On "确定" it parses the text fields, reports out-of-range input through `error`, and calls `onConfirm` with the new `BaziBirthValue` and `formatDateTime` of it. Nothing lets the user start from pillars. A value whose `cal` is 2 would currently open as 阳历, because only `cal == 1` is treated specially.

I'll make `cal` a three-way state by adding "四柱" as index 2 of the label list. The initial value becomes 2 when `value.cal == 2`, otherwise the existing lunar/solar choice. The `lunar` flag that seeds the text fields stays tied to `cal == 1`. A pillar-mode value therefore still pre-fills the date fields from its solar `y`/`mo`/`d`, which is reasonable if the user switches back to 阳历.

For the pillar-side draft, I keep a separate `pillars` state initialised from `value`. I don't want to reuse the text-field strings, because the pillar picker and its reverse lookup work on a whole `BaziBirthValue`, not on loose strings. When `cal == 2`, the date and time rows are replaced by a dedicated pane that takes the draft and hands back an updated one. The existing rows move into the else branch unchanged, so 阳历/阴历 entry behaves exactly as before. The leap-month row remains conditional on `cal == 1`, so it never shows in pillar mode.

Confirmation in pillar mode skips the numeric parsing entirely. If `pillars.fantuiTime` is empty, the user hasn't picked one of the reverse-derived times. In that case I set `error` to "请先选定四柱并点选一个出生时间" and return, which keeps the sheet open like the other validation failures. Otherwise I pass `pillars.copy(cal = 2)` and `formatDateTime` of it to `onConfirm`. Two things still need a look elsewhere. First, `BaziBirthValue` must carry `fantuiTime` and accept `cal == 2`. Second, `formatDateTime` must produce a sensible request date for such a value, probably by using the chosen time. Whatever consumes `cal` downstream should also be checked so that 2 isn't misread as lunar or solar.

The pane with candidate times is likely taller than the old fields. So the sheet's content `Column` gets `verticalScroll(rememberScrollState())`, applied before the padding so the padded area scrolls as a whole. I'm also making each label `Text` clickable to set `cal`. The small radio targets were awkward to hit, and three options in a row make that worse. The doc comments at the top of the file and on the function should mention the new mode.

Tests should pin down several things. Confirming in 四柱 mode with no selected time shows the hint and never calls `onConfirm`. Confirming with a selection passes a value whose `cal` is 2 along with its formatted date text. A value with `cal == 2` reopens with 四柱 selected. Switching between modes doesn't lose the text-field drafts or the pillar draft, since they are held in separate states. 阳历 and 阴历 validation still reject non-numeric and out-of-range fields as before. Tapping a label selects its mode just like tapping the radio button.